The company-follow feature is wired under the name "SeltaRel": the service in the follow package, the API manager, the database manager in the company database package, and the providers for all three. Nobody can tell from that name what these classes do, and it sits awkwardly next to FollowedCompaniesRepository, which they feed. I want the whole follow stack, including its dependency-injection wiring in every component and repository module, renamed so it reads plainly as company following. Behaviour, scoping and package locations must not change. Only the names become readable, so the feature is easier to find and maintain.

Today DaggerAppComponent keeps three providers for this feature: providesSeltaRelDatabaseManagerProvider, providesSeltaRelServiceProvider and providesSeltaRelApiManagerProvider. Each is built with DoubleCheck.provider around a module factory. The database manager comes from DatabaseModule_ProvidesSeltaRelDatabaseManagerFactory, using the Brite content resolver provider and the DBManager provider. The service comes from NetworkModule_ProvidesSeltaRelServiceFactory, using the Glassdoor API manager provider. The API manager wraps the service provider. The database manager and the API manager are then passed into RepositoryModule_ProvidesFollowedCompaniesRepositoryFactory.create to build FollowedCompaniesRepository.

The problem is only naming. "SeltaRel" is an unclear label. Everything around it says what the feature is: the service lives in a follow package, the database manager in database.company, and the only consumer here is the followed-companies repository. So I'll rename SeltaRelService, SeltaRelAPIManager and SeltaRelDatabaseManager to CompanyFollowService, CompanyFollowAPIManager and CompanyFollowDatabaseManager. I'll also rename the module provider methods, so the factory classes become DatabaseModule_ProvidesCompanyFollowDatabaseManagerFactory, NetworkModule_ProvidesCompanyFollowServiceFactory and NetworkModule_ProvidesCompanyFollowApiManagerFactory. The component fields follow the same pattern.

I considered keeping the old types and adding thin wrappers or subclasses under the new names, but that gives two names for one thing. Java has no type alias to soften that. I also considered renaming only the types and leaving the provider method names alone. That would leave factory class names like ProvidesSeltaRel… in every component, which defeats the purpose. A straight rename is mechanical and leaves nothing half-done. Packages stay where they are (actions.follow, api.service, database.company), so only the simple names in imports move.

Behaviour must not change. In this component the initialization order stays the same: the database manager, then the service, then the API manager, then the repository, all before the Apollo client and jobs graph service block that follows. Each provider keeps its DoubleCheck wrapper, so the singleton scoping holds. Each keeps its inputs: the content resolver and DBManager for the database manager, the Glassdoor API manager for the service, and the service for the API manager. The repository factory still takes the database manager first and the API manager second. I need to keep that order when I rename the arguments at the create call.

Other places have to change together. DaggerApplicationComponent carries the same imports and probably the same provider fields further down. RepositoryModule_ProvidesFollowedCompaniesRepositoryFactory and CommonRepositoryModule_ProvidesFollowedCompaniesRepositoryFactory both declare Provider fields, constructor parameters, create parameters and a static provides method typed with the old names, and all need the new types. The class declarations themselves, DatabaseModule, NetworkModule, RepositoryModule, CommonRepositoryModule and FollowedCompaniesRepository's own constructor or method signatures, still need a look. After that I'll search the project for any leftover "SeltaRel", including tests, mocks and string references such as log tags.

For tests, the build itself is the first check: the dependency graph must resolve in both components. Beyond that, a test should pin down that FollowedCompaniesRepository is injected with a CompanyFollowDatabaseManager and a CompanyFollowAPIManager. It should also check that asking the component twice for the API manager or database manager returns the same instance, so the rename has not dropped the scoping. Existing tests for following and unfollowing companies should pass unchanged apart from the renamed types.